Across the Robolectric tests, the helpers for grabbing the screen an action just launched are static imports from Steps (`open` for the activity, `started` for the raw intent). They are spread unevenly across test classes and read poorly at call sites. The wanted outcome is one consistent, clearly named way for every test to follow navigation, with the same assertions kept.

Right now MyStudyTest, like CourseTest, HomeTest, BrowseTest and StudyTest, imports `Steps.open` statically. After a click it calls `open(main, MyKeCActivity.class)` to build the next activity from whatever intent the source activity last started. HomeTest and StudyTest also call `Steps.started(main)` to get the bare Intent. The names don't say the call consumes the next started intent, and StudyTest even reaches for `Steps.started` with its full prefix. I'm moving this onto the shared AppTest base as `next(from, Class)` and `nextIntent(from)`, so every subclass gets them without static imports. Keeping them as static Steps helpers under new names would leave the import noise in place.

In MyStudyTest that means dropping the `open` import and switching the two navigation calls, to MyKeCActivity and to TestRecordListActivity, over to `next`. The `click` and `text` imports stay. AppTest needs the new methods, and they must behave exactly as `open`/`started` did, including whatever they did when nothing was started. Whether the old Steps methods can be deleted still needs a look at the remaining callers. The existing assertions on list counts and texts are what pin down that behaviour is unchanged.